The navigation interface that callers reach through RouterHelper.getRouter() uses several method names that no longer match the router implementation and the call sites. It also has no way to open the internet hospital home screen. Callers should be able to use the current names and open that screen through the same router, so the contract compiles and stays consistent.

RouteNavigator is not the only way callers open screens, since LoginNavigator resolves routes through RouterHelper and ImNavigator starts NotificationListActivity directly, and AppRouterImpl implements it with @Override on each method. Five methods need new names, keeping their parameter lists. openTabInActivity becomes openActivityForResult, openPageForResult becomes openTabActivity, openCourseList becomes openBack, openTagActivity becomes openTag, and openPage becomes openInternetHospitalResult. A new openInternetHospitalHome(Context) is also needed. The new names do not describe their parameters well: openActivityForResult takes a tabIndex and openTabActivity takes a requestCode. I still need to check the implementation to confirm each method keeps its behaviour.

I could keep the old names as default methods that forward to the new ones. I am not doing that, because it would fill the interface with aliases in the way LoginNavigator already has many names for one login page. A clean rename lets the compiler find every implementation and caller that still uses an old name. AppRouterImpl and any fakes used in tests must rename their overrides and implement openInternetHospitalHome. Tests should check two things: that each renamed method still opens the same route with the same extras, and that the new method resolves the intended screen both with and without a cached route.